The image loading in PlanCPageAdapter goes through wrapper types of our own: a cache strategy constant, a setListener call, and load-target and load-error classes. These no longer line up with the Glide request API that the rest of the app now uses. LoadListener is becoming a Glide RequestListener, so the adapter's callbacks need to take Glide's target and exception types. The footer callback overrides also have to match the current interface method names. The goal is for the adapter to compile and to keep showing and hiding its load progress exactly as it does now.

Today the detail view holder builds a Glide request with diskCacheStrategy(CacheStrategy.REMOTE_IMAGE). It attaches a LoadListener through setListener, and its onResult and onFailure take LoadTarget and LoadError. Both callbacks log, then hide the progress view only when the holder position still matches the tag stored under R.id.mLoadProgress. LoadListener is being changed to extend RequestListener. It gets default onResourceReady and onLoadFailed methods that forward to onResult and onFailure, and it now takes Target and GlideException. So this adapter's overrides must move to those parameter types, or they will no longer override anything.

Because LoadListener is now a real RequestListener, I can pass it to Glide's own listener method. That works better than keeping a setListener shim, since other adapters such as BigImageFlowAdapter are already being moved to plain Glide calls. For the cache strategy I'm choosing DiskCacheStrategy.DATA, which caches the original remote bytes. That is probably what REMOTE_IMAGE meant, but it is worth confirming that the old constant did not also cache transformed resources. The imports for DataSource, DiskCacheStrategy, GlideException and Target come from Glide. I need to check that the old DataSource import doesn't clash with the new one.

onFailure still calls e.toString() even though the error can be null. The null handling is left as it is here. The anonymous footer callback must override onItemRemoved and onHolderCreated to match the renamed interface methods. The body of onItemRemoved still calls removeItem(position), and onHolderCreated stays empty. One thing still needs a look: whether anything relied on a recycled hook that no longer exists.

A test should load a URL on a successful path and on a failing path. It should confirm that the progress view hides only when the position tag matches, and that removing an item through the callback calls removeItem.